The helper that prints "Random item from list: " followed by a randomly picked item has a name that says nothing: a class called `a_2` with a single method `A`, in the `android.support.v4.media` package. NoiseTasks calls it from several methods, and many other classes use the same call. Anyone reading these methods has to open the helper to learn what it does. The helper should get a class name and a method name that say what it does, so each call reads plainly. Output and behaviour at every call site must stay exactly the same.

In NoiseTasks, each of these methods builds a raw ArrayList and shuffles it. It then takes `System.out` into a local `out` and calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item picked by `ListUtils.pickRandom` and cast to String, and the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells you that. The class sits in `android.support.v4.media` and has nothing to do with media, which makes it more confusing still.

The problem is only the name. The call itself is correct, and its argument list matches what the name ought to describe: a builder, a value to append, and a stream to print to. So I am renaming the class and its method, and leaving the signature and body alone. `StringBuilderHelper.appendAndPrint` says what happens to each argument in the order they are passed.

I could instead inline each call as a plain `out.println` of the concatenated string. The code almost invites that, since every call site passes the same literal. But the call appears in many classes and in several places within this file. Inlining each one means many small rewrites, each a chance to get the text or spacing wrong. A rename keeps one implementation and leaves the printed text untouched. I am also keeping the package. Moving the class would change every import and fully qualified reference to it, and that is a separate decision.

Some behaviour has to survive the rename unchanged. The `(String)` cast is still evaluated before the call, so a picked element that is not a String still throws ClassCastException at the call site, as the existing comment says. The method that always throws still prints the picked item before the exception leaves. The method that always returns "delegate" still prints first and returns the same value. The argument order stays builder, item, stream, and so does the order of evaluation.

Every reference has to change along with the class. That covers the import at the top of NoiseTasks and the fully qualified `android.support.v4.media.a_2.A(...)` calls in the various FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes. The helper's own source file must be renamed to match the class. After that, a search for any remaining `a_2` references is needed. Shrinker keep rules or any lookup by class name should also be checked, because the compiler will not catch a string reference.

A test should capture standard output from one of these methods, with a list whose contents are known. It should assert that the output line starts with exactly "Random item from list: " and ends with one of the list's items. It should also confirm that the method that always throws still writes that line before throwing. A clean build is the main check that no stale reference to the old name is left.